The document sort code has casts that are no longer needed, and they clutter the code and produce compiler or lint warnings. One example is where the view model reads the "docList" entry from the document filter's sort instance. The redundant casts should go so the code reads cleanly. Behaviour must stay exactly the same.

In DocUpdateViewModel, when the DocumentFilter singleton's sort instance exists and contains "docList", the code casts the result of get("docList") to ArrayList<DocSortCriteriaModel>. The other branch reads from GlobalData with a TypeToken and keeps its cast, because that getter returns a loosely typed value. Dropping the first cast only compiles if getDocSortInstance() already exposes a map whose values are typed as ArrayList<DocSortCriteriaModel>. I need to confirm that on the Kotlin side before I remove it. If the map is less specific, the cast has to stay. The same kind of cleanup applies in DocUploadJob, where documentUploadModel is cast to DocumentUploadModel before being passed to update.

Behaviour stays the same, so there is no new logic to test. Still, a test that stores a list under "docList" and checks that the view model picks it up over the GlobalData fallback would pin down the precedence between the two sources. The build should also compile without new unchecked warnings.